The report screens now load their data on background threads, and the reports tests no longer keep up with them. A test opens a report, or toggles a filter checkbox, or picks a date, pumps the main looper once, and then reads a list that is often still empty or stale. On some paths it can also hit a list with no adapter yet. The tests should wait, the way a user does, until the screen has actually shown its data, and only then check the rows and totals. That keeps the suite reliable instead of racy.

Today the test helper that opens a report clicks the item in the reports list, idles once, and returns whatever activity started next. Every later check assumes the data is already on screen. The same goes for the spots that toggle `cbExt` or `cbNull`, or confirm a date in the date-picker dialog: each calls `TestApp.idle()` once and then reads rows. The `rows` helper also calls `lv.getAdapter().getCount()` directly, so a list whose adapter has not been set yet would throw rather than read as empty.

The cause is that the screens' loaders now run off the main thread. A single idle drains the main looper, but the worker may not have posted its result yet, so the first read can see nothing. Adding a sleep would be arbitrary and slow. I'd rather wait for something the user can see. The screens seem to show a progress bar with id `pbLoading` while loading, so "the progress bar is not visible" is the natural signal that a load is finished.

I'll add a small `until(BooleanSupplier)` that idles repeatedly, up to 100 rounds, stopping as soon as the condition holds. On top of it, `settle(Activity)` looks up `pbLoading` and waits until its visibility is something other than VISIBLE. The open helper then settles the new activity before returning it, and the checkbox toggles and the date-pick helper settle instead of idling once. The loop is bounded, so a screen that never finishes does not hang the suite. It just falls through to the assertion, which then fails with a readable diff. `until` is package-visible and static, so the Excel tests can reuse it, both directly and through `settle`.

One edge case is a screen that may lack the progress bar. `CheckLogSingleActivity` is probably such a screen, or at least one whose bar I can't trust, so for it I wait until `rows(...)` becomes non-empty. `CheckExchangeLogSingleActivity` uses `settle`. If `pbLoading` were missing, `findViewById` would return null and `settle` would fail inside the lambda, so each screen it is used on needs a check that the view exists. I also have `rows` treat a null adapter as zero rows. Then the rows-based wait works before the adapter is attached, and it no longer throws. There's also the risk that the progress bar is still hidden right after a checkbox change, before the reload starts, in which case `settle` would return at once. Whether that happens depends on when the activity shows the bar, probably synchronously in the listener, which is worth confirming.

Other tests share these helpers. The Excel test waits on its loader's "Готово" text through `until`, and it settles the incoming-goods list screen and waits for the document's rows before exporting. While here, I'll swap `assertTrue(!...isEnabled())` for `assertFalse`, which needs its import.

The tests should pin down the final displayed content after each async load: the exact row strings for the product reports with and without `cbExt`, the stock report with and without `cbNull`, the single-check rows, and the exchange lists' first items. They should also keep the existing check that the exchange button is GONE and the directory button is disabled on a logged exchange. Those assertions are unchanged. The change only makes sure they run against a settled screen.